The record screen for a gift receiver shows nothing useful about where her gift tickets come from and go. Receiving a gift, applying to withdraw and getting a refused withdrawal returned should each appear as a separate entry, newest first, with a readable action label ("收到礼物", "提现", "提现失败") and a signed amount. Without this, streamers cannot reconcile their ticket balance. A receiver with one gift, one withdrawal and one refusal should see exactly three rows.

The existing test for RecordActivity shows that the screen fills the rv_record RecyclerView from the backend and that its item count is checked after a short wait. The list apparently does not yet cover gift ticket movements for the logged-in user, meaning incoming gifts, withdrawal requests and refunds after a refused withdrawal. I want each movement to be its own row, ordered newest first. Each row needs an action text in tv_action and a signed amount in tv_amount, with "+" for credits and "-" for debits. A refusal should come back as its own "提现失败" credit row. It should not delete or alter the original "提现" row, because the user needs to see both events to follow the balance.

The test builds the scenario through the backend helpers. "Fan" sends "Star" four of gift 2, which should credit her 20. She then applies to withdraw 20, and the review answer is set to "refuse:withdraw" while the app runs so that the refusal happens. That property is cleared in a finally block so it cannot leak into other tests. The assertions check exactly three rows with the labels and amounts in order. That pins down the ordering, the sign formatting, and that the amount shown is the ticket value rather than the gift count of 4. The record item layout, the adapter and probably the backend record query also need to change to supply and display this data.